When a phone is confirmed while the order-tracking tab is open, the screen updates only the phone's state. It shows neither the synced phone number nor whether the phone can be deleted. The tab should show all three, so users can see which phone their tracked parcels come from and remove it.

Right now the view model keeps only the PhoneState from TrackOrdersPhoneData, and the fragment pushes that state straight into binding.screenModel?.setPhoneState. When the screen model is not bound yet, the update is silently dropped. The phone number never gets to the UI because phoneNumber is private in TrackOrdersPhoneData. The delete-availability flag is never set from this path at all. I want the presenter to own this, because it already formats phones and decides whether deletion is allowed through createPhoneInfoResult.

So ITrackOrderPresenter gets setPhoneData. The implementation runs the number through createPhoneInfoResult and sets the phone, the state and the delete flag on the model. To support that, phoneNumber becomes public, and the view model's LiveData carries the whole TrackOrdersPhoneData instead of just the state. An empty number when there is no phone should still produce sensible output, which needs a check. A test should confirm a phone mid-session and assert that the number, the state and the delete button all appear.